Several reports that the reporting service is expected to offer are still missing. These are purchases grouped by supplier and by purchase reason, sales margins by customer, profitability by product category, a list of voided documents, a list of credit notes, and dispatch-guide listings. The guide listings need to show the transfer type, the invoices each guide is linked to, and an option to keep only guides not yet invoiced. The customer/supplier account statement should also count only real sale or purchase documents, so that dispatch guides or other document kinds are not added to the charges.

The service already has good building blocks. There is a shared table of document columns, each a title mapped to an SQL expression, and `documentos` builds listings from a comma-separated choice of those titles. `ventasPor` groups sales by a key and adds a "Total" and an optional "%". It always puts `DESDE_VENTA` in front of whatever join text it gets. Filters are built fluently through `Filtro` with `y`, `id`, `periodo`, `si` and `en`. The account-statement query filters documents only by `d.Nula=0` and `d.Compra`. So once dispatch guides, types 50 and 52, live in `Documento` with `Compra=0`, they would probably show up there as charges. I restrict that query with `en("d.Tipo", lista(compra ? COMPRAS : VENTAS))`.

For purchases I want to reuse `ventasPor` instead of writing a near copy. Its only sales-specific part is the FROM. So I let `desde` carry its own origin: if it starts with " FROM" it is used as is, and otherwise it keeps being appended after `DESDE_VENTA`. Every existing caller passes only joins, so they keep working. I add a `COMPRAS` type list (30, 32, 33, 34, 45, 46, 55, 56, 60, 61) and a `DESDE_COMPRA` that joins the supplier as `e`, so the same grouping key style works. The amount comes from `monto(vista, porLinea)`. I still need to check that it makes the credit-note types 60/61 subtract, as the comment intends. When a category or subcategory is chosen, the line join `DESDE_LINEA` is added, because `pr` is only reachable through the lines.

Margins need derived columns that SQL can't easily produce next to the grand totals. I select signed line "Venta" and "Costo" (cost times quantity) with placeholder zero columns. Then I fill them row by row in Java: the margin is venta minus costo, and "% Margen" is a BigDecimal with one decimal, HALF_UP. A row with zero sales gets zero instead of a division error. "% Part." reuses `ponerPorcs` against the column's total. The category report can keep only stock-controlled products, or only non-stock services, when exactly one of the two flags is set. With both or neither it applies no filter.

For guides I add document columns instead of a separate query. They are "T" (the transfer type), "Chofer", "Vehículo", "Bodega", and "Facturas". "Facturas" is a LISTAGG subquery over `DocumentoRelacionado` that matches the guide on either side of the relation and excludes the guide itself. That way it lists the related invoice numbers whichever direction the link was stored in. "Por facturar" is the same relation test wrapped in NOT EXISTS. The transfer-type filters follow the tax codes: 1 is sale, 3 is consignment, and anything else counts as a transfer.

There are two listing entry points with different signatures, a short one and a long one. Both delegate to one `guias` helper that takes the column set and the type list. The long one picks type 52 when only electronic guides are asked for, 50 when only non-electronic ones are, and both otherwise. Its short mode drops the driver, vehicle and warehouse columns. Voided documents use their own query with `d.Nula=1`, optionally adding the guide types, and a count total. Credit notes reuse `documentos` with `NOTAS_CREDITO` and an optional unapplied (`Saldo>0`) filter.

Tests should fix the relation lookup and the uninvoiced filter. Two sale-type guides, numbers 40 and 41, are inserted, and only guide 40 is linked to the existing invoice document 1. The long listing should show "101" under "Facturas" for the first row, and the short listing with "por facturar" should return exactly one guide, 41. The existing statement and invoice assertions should still pass, which checks that the new type restriction doesn't drop real documents.